The continue-button content on this screen is hard to read and maintain because it talks to the Compose runtime through unclear names: the state type b0_2, the sentinel l_2.a, and composer calls such as x(), K(), Q(), G(), a0() and p(false). Reviewers cannot tell at a glance what the skip check, the remembered click action or the group handling do. The code should use the standard, readable Compose runtime API for these operations, with the button's behaviour unchanged.

Right now ContinueButtonContent holds two b0_2 fields, visibleState and valueState, and passes them to ResetStateAction. In invoke, when the low two flag bits equal 2 and the composer's x() check passes, it calls K() and skips. Otherwise it loads the title string, opens a group with Q(-1389573751), reads G(), and if that equals l_2.a it builds a ResetStateAction of kind 0 and stores it with a0(). It then closes with p(false) and renders ButtonComposable.Button. From how they are used, these calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, the Composer empty sentinel, updateRememberedValue and endReplaceGroup, and b0_2 fits MutableState.

I want to swap in those names directly and not wrap the odd calls in local helpers, because helpers would keep the unclear names alive and add indirection. The state type must change in step here and in ResetStateAction's fields and constructor, or the two classes no longer line up. The group key -1389573751, the flags 3072 and 6, and the kind 0 stay exactly as they are. The one mapping to watch is p(false) becoming endReplaceGroup(), since it has to close the group that startReplaceGroup opened. The inline comment still refers to l_2.a and probably needs a look so it matches the new sentinel.

A test should show that the click action is created once and reused across recompositions. It should also show that clicking it runs the kind-0 reset on the same two state objects, and that the skipping path still skips when the flags and composer allow it.